In Character, the companion array holding plural name forms is called `namess`. It reads like a typo and says nothing about what it holds, so it is easy to confuse with `names`. It needs a clear name that says it holds the plural or article forms for each language.

The companion of Character holds two parallel tables. One is `names`. The other is `namess`, which its KDoc describes as the same layout as names but with plural forms for apple, gift, flower and muffin. Each row is one language (English, Spanish, French, German) and each column is one of sixteen objects. The doubled "s" looks like a slip, and it makes the two tables hard to tell apart when reading call sites. Renaming it to `pluralNames` matches the comment and leaves the data untouched. I am keeping this as a rename only, in step with the other renames of one-letter or vague names that are going in alongside it.

`namess` is a public member of the companion, so every reference to it in the project has to follow the rename. I still need to search for those uses, which probably sit in the text-building code. Behaviour should not change: a lookup by language and object index should return the same string as before. Compiling the project is the main check.